The tracking helper `EventTracker2` has a meaningless numbered name. It says nothing about what it does, which is to send page-view and click events keyed by a screen's `RefBase`. I want it renamed to something descriptive, with every screen that tracks pages and clicks updated to match. Nothing about what gets tracked should change. This matters for anyone reading or extending the analytics code.

In this rank fragment, the tracker is used in two places. The page-change callback calls `trackPage(getRefBase())` after it sets the current tab. The tab-click listener calls `trackClick` with "tab_rank_local" when the pager is on item 0 and "tab_rank_global" when it is on item 1. The same two calls appear in many activities and fragments in both Java and Kotlin, including forum, personal, album, comment and popup screens. Some of them use the overload that also takes a game. The only problem is the name "2", which hides the fact that every call is driven by a `RefBase`. `RefEventTracker` says that directly.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing. The job is mechanical: change the import and each call site, and keep the arguments and event strings exactly as they are, because analytics dashboards probably key on those strings. Every caller across the project has to move together, or the build breaks. Other usages of the class still need a look, including reflection or proguard rules if there are any. A compile plus a quick check that page and click events still fire with identical names is enough verification.